Calls to the shared string helpers currently name the helper class through different packages depending on the file. HeaderSerializer, TimeZoneProvider and ContentLineCollection go through com.aspose.email.internal.b. MailAddress goes through com.aspose.email.internal.lang. This scatter makes it unclear which helper is the canonical one, makes the code hard to read and search, and blocks tidying up the helper packages later.

The wanted outcome is that every reference to the string utilities points at a single, clearly named utility location. Behaviour must stay the same: header text, error messages and comparisons should come out exactly as they do now.

HeaderSerializer reaches for a StringUtils helper in many places, always by fully qualified name under com.aspose.email.internal.b:
- building a header line, where it normalizes and trims the name, trims and collapses line breaks in the value, and appends them;
- throwing ArgumentException with a concatenated message when a header is missing from the value collection;
- formatText, which checks isNullOrEmpty and then compares each line read against EMPTY to count blank lines;
- trimChars on each non-empty line in the second format mode;
- indexOfAny, to decide whether a header value can be returned untouched.

Every call site spells out the package, so the package name is woven through the logic.

The underlying need is consistency. The other classes changing alongside this one show that MailAddress uses com.aspose.email.internal.lang.StringUtils for the same operations: EMPTY, isNullOrEmpty, areEqual and format. TimeZoneProvider and ContentLineCollection use the b variant. Two package names are in use for what looks like one helper, and b says nothing about purpose. I want one home, com.aspose.email.internal.util, that every caller points to.

I considered adding an import and using the short name StringUtils. The code itself suggests not doing that. Every file spells the helper out in full, presumably to avoid clashing with other StringUtils-like classes in scope. So I keep the fully qualified form and only swap the package segment. That keeps this a mechanical rename with no risk of name-resolution surprises.

Edge cases are mostly about not changing behaviour. The method names I rely on stay as they are:
- concat, normalize, trim, trimChars, isNullOrEmpty, areEqual, indexOfAny and the EMPTY constant here;
- format, compare, indexOf, substring and normalizeCase elsewhere.

The target class therefore has to expose all of them with the same semantics. That matters most for the lang and b callers converging on one class. If the two old classes differed subtly, for example in how compare treats its ignore-case flag or how trim handles whitespace, merging them would shift behaviour. I still need to check that util really provides everything both old locations did. I also need to check whether the old packages are deleted or left as forwarding shims, and grep the whole tree for any remaining internal.b.StringUtils or internal.lang.StringUtils reference. PathUtils and FormattingUtils in other packages are a separate concern and stay where they are.

Tests should pin down observable output rather than package names:
- serializing a header collection yields the same trimmed name, colon and collapsed value;
- a missing header still raises ArgumentException;
- formatText returns the empty decoded string for null or empty input and counts blank lines the same way in both modes;
- a header value containing none of the special characters is returned unchanged;
- for the sibling classes, MailAddress still rejects an empty address, and zone-file dispatch by case-insensitive file-name comparison still routes entries correctly.